The cleanup animation class is hard to read and easy to break. A field named Handler hides the Android Handler class, so new Handler() inside runAnimation reads confusingly. The animation state is set with bare 0 and 1 but compared against RUNNING. The frame array is hardcoded to 14 slots, with a comment warning that it must match LIST_CLEAN. The preferences mode is a bare 0. A redundant local variable named View also shadows a class name. I want this cleaned up with no change in behaviour, so that adding frames or reading the state logic no longer risks a silent mismatch.

Today AnimationClean keeps its Handler in a field literally called Handler. Inside runAnimation the line that rebuilds it reads like "Handler = new Handler()", where the first name is the field and the second is the class. Everything else in the class calls removeCallbacks and postDelayed on that field. The fix is to rename it to mHandler, which matches the existing mRunnable and mContext fields. I will keep the re-creation step before posting and its comment, because new Handler() still binds to the calling thread's Looper. The field initializer also does this, so both must stay on a Looper thread. The rename changes no behaviour. I just have to catch every use: the removeCallbacks call, the postDelayed inside the runnable, and the initial postDelayed of frameLength + 50.

The animationState field starts at 0 and is set to 1 when the animation starts. The bitmap setter, however, checks against RUNNING. That works only while RUNNING stays equal to 1. I'll use RUNNING when starting, and the class's named idle constant, NULL, as the initial value. It is probably already defined beside RUNNING, but I need to confirm it exists and equals 0, so that the starting state really is unchanged. The sibling ImageAnimation class is getting the same treatment for its repeat mode, ONCE and REPEAT instead of 1 and 0, so the two classes stay consistent.

The clean array is allocated as new Bitmap[14], and a comment says the size must match LIST_CLEAN because the load loop indexes LIST_CLEAN by clean.length. Sizing it from LIST_CLEAN.length removes that coupling completely, so the comment can go. If LIST_CLEAN has exactly 14 entries, nothing changes. If it ever grows or shrinks, the loop stays in bounds without anyone remembering to update the number. I'll also pass Context.MODE_PRIVATE to getSharedPreferences in place of the bare 0; it has the same value and is easier to read. In the bitmap setter, the final local named View is copied from imageView and null-checked again, even though the outer condition has already checked imageView for null. Calling setImageBitmap on imageView directly is equivalent.

A test should show that the clean array length equals LIST_CLEAN.length and that every slot gets loaded. The state should read as idle after construction and as RUNNING after the start method. The bitmap setter should apply a bitmap only while the state is RUNNING and ignore it otherwise. Finally, the preferences still read and write the same store under PREFERENCES_NAME.